Swiping a transport-suggestion card in the timeline is meant to open the snooze dialog, so the traveller can choose when that suggestion comes back. Today the swipe does nothing visible for these cards. Our test also never touches the real card: it calls the snooze callback on the adapter directly, so it passes even though the gesture is broken. The swipe on the card itself should bring up the snooze options, and the test should exercise that real gesture so the behaviour stays covered.

The current test finds the TransportSuggestionSlice, checks its suggestionId, and then calls timeline.adapter.buttonListener.onSnoozeSelected by hand, with a comment pretending that is the swipe. After that it waits for the "snooze dialog" fragment and clicks the first option in its grid. None of this goes through the card's view. I suspect the horizontal-list holder that renders these suggestions never gets hold of the swipe layout or a snooze listener, so an opened swipe has nowhere to report to. The fix is to hand HorizontalListViewHolder an optional SnoozeViewHolder.SnoozeListener and have it set a swipe listener on the SnoozeSwipeRevealLayout with id swipeLayout. When the card opens, the listener closes it again and reports the suggestionId. Whoever constructs the holder, probably the adapter, needs to pass the listener in, and I still need to check that.

I prefer this to a button or a click handler because the layout already supports swipe-reveal. The listener is defaulted to null, so other places that build the holder keep compiling. onClosed and onSlide do nothing. Closing the card right after it opens stops it from staying half revealed behind the dialog.

The test should drag the actual card. I look up timelineRecyclerView, wait for a visible child that is a SnoozeSwipeRevealLayout, and use Finger.swipe to move it half its width to the right. A tall qualifier, w411dp-h4000dp, makes sure the card gets laid out on screen. The test should then check that the snooze dialog appears and that picking an option still works as it did before. It gets renamed to say that the card is swiped away.